Several Robolectric screen tests open a menu entry from the main screen's menu button by hand. Each one clicks the button, grabs the latest PopupMenu through ShadowPopupMenu, and fires its click listener with the wanted item. This boilerplate is copied into the blog, news, web-site, indices, exchange-rate and theme tests. Opening a menu entry should be one readable step that all these tests share.

In BlogActivityTest, the path from StockMainActivity to BlogActivity repeats a three-line sequence. It calls performClick on R.id.b_menu, takes ShadowPopupMenu.getLatestPopupMenu(), and invokes the shadow's OnMenuItemClickListener with the item found by R.id.idm_blog. The same sequence appears in the other screen tests with only the item id changed, and in the theme test the activity variable is named activity instead of main. Any change to how the popup is reached would mean editing every copy. I want a shared helper in the Screens test utility, named pickMenuItem, that takes the anchor view and the menu item id. It sits next to settle and the new settleWhileShown.

In this test, the call becomes Screens.pickMenuItem(main.findViewById(R.id.b_menu), R.id.idm_blog). The PopupMenu and ShadowPopupMenu imports are then no longer needed. shadowOf stays, because it still reads getNextStartedActivity. The helper should probably fail loudly if no popup was shown or the item is missing, so a wrong id does not produce a null-pointer failure somewhere else. The existing assertions, that the blog list shows and a tap opens its page, confirm that the right item fired.